The item box in levels has no physical presence and nothing that registers a hit from the hero. An ItemBrick holds its item name and a hit flag, and setting that flag makes it release its item one tile above and stay empty afterwards. In play, though, the hero cannot stand on the box, and bumping it from below does nothing. The box should behave like a solid block. When the hero's head strikes its underside, it should play the bump sound and give up its item, but only if it still has one. Standing on top of it must not count as a hit.

Today ItemBrick only stores itemName and the hit flag. isEmpty reports true when there is no item or the box has already been hit, and setting the hit flag is what brings the item out. Nothing in the class gives the box a body in the physics world, and nothing in it watches for the hero, so the flag is probably never set from play at all.

I'll give the box a static Bouncer. It is built in the same world as the hero's body and sized from screenRectangle, dividing by 32 to go from pixels to world units and centring it on the rectangle. In act I'll read the contacts from the hero's contactTracker. As far as I can tell, that tracker keeps only the surfaces above the hero's head, so matching a contact's fixture body against the box body already means a hit from below. I won't need to check contact normals in this class. I still need to confirm the tracker really filters that way, because otherwise standing on the box would trigger it. If the box is not empty, act plays audio/bump.wav and calls setHit(true).

The isEmpty guard matters. An empty box, or one that was never given an item, should not sound or re-trigger every frame while the head stays in contact. Because isEmpty turns true as soon as the hit flag is set, the trigger fires once. I should also check whether the Bouncer needs to be destroyed when the actor is removed. Tests should cover four things: a head hit releases the item and plays the sound once; landing on top does nothing; an empty box stays silent; and the box stops the hero as a solid block.